The seek-bar drawing branch in EditDispatcher still uses opaque types and calls: the position is an unexplained `w53`, the draw receiver a `dj0`, and the height comes from `drawScope.e()`. Readers cannot tell that this is a Compose draw scope reading its size. The branch should read in terms of the real Compose types, matching the cleanup already under way in the player UI code.

Case 8 of the dispatcher draws the seek bar. It unpacks `first` as the playback position, `second` as a `Controller` for duration, and `third` as the chapter list, then casts the incoming object to the draw receiver. It reads `position.getValue()` as a Number for a long. It takes the height as the float in the low 32 bits of `drawScope.e()`, which it reads twice: once halved and once whole. Then it draws the handle at fraction 1.0, the progress handle, and the segments through `PlayerUiKt.drawSeekHandle`. The names `w53`, `dj0` and `e()` hide what these values are. From how they are used, they are a long snapshot state, Compose's `DrawScope`, and its packed `Size`. I am renaming them to `LongState`, `DrawScope`, and a `DrawScopes.size(drawScope)` helper, and I am importing the two Compose types. The other player UI code is moving the same way, toward Compose names such as `startRestartGroup` and `LocalDensity`.

I am keeping the bit extraction and the double read exactly as they are, so the drawing does not change. The cast to `DrawScope` must still match what callers pass as `obj`. `drawSeekHandle` takes that receiver, so its parameter type probably needs to change with it. `DrawScopes.size` also needs to exist and return the same packed long that `e()` did. A test should draw the seek bar at a known size and position and check that the handle and progress sit where they did before.